The global logout dialog fragment breaks after the activity is recreated, for example on rotation or process restore. The dialog's buttons act on a stale or missing context, and the login ID is lost. After recreation the dialog should keep working against the current activity and the same login ID.

Right now onCreateDialog builds NLoginGlobalLogoutDialog and calls setPopupListener with the `context` field and `loginId`. Those fields were set when the fragment was first created, probably through an init call. When the system recreates the fragment, those fields are not restored. `context` is either null or points at the destroyed activity, and the listener's runnables cast it to Activity. `loginId` also comes back null, because nothing persists it.

My fix is to pass getActivity() to setPopupListener, the same activity already used to construct the dialog, so the handler always targets the live host. For the ID, I will save `loginId` in onSaveInstanceState. In onCreateDialog I read it back from savedInstanceState only when the field is null and a bundle exists, so a fresh init still takes priority. The `callback` and `keyListener` fields have the same loss-on-recreation issue, and that still needs a look. A test should rotate with the dialog open, then confirm the login ID survives and that tapping a button uses the new activity without crashing.